The Hilt fragment base classes in this module are hard to read and maintain because they refer to their collaborators by short, unclear names: the context wrapper, the component manager, the precondition check, the view-model factory helper, the getContext-fix flag, and even the interface and method that hand out the component. Anyone debugging attach or injection problems has to guess what each piece does. The wanted outcome is that these bases speak in terms of the real Hilt library classes and a clearly named component accessor, with no change in attach, injection or context behaviour.

Right now InjectedFragment implements FU0 and holds an Sp3 as its context wrapper and a volatile vj as its component manager. b0() lazily creates the vj under double-checked locking on componentLock and returns vj.b0(). onAttach(Activity) calls sZ0.c with a condition that the wrapper is null or vj.b(wrapper) equals the activity, using the "onAttach called multiple times with different Context!" message. ensureContext builds an Sp3 from super.getContext() once and sets disableGetContext from Km3.R. onGetLayoutInflater clones the inflater with a fresh Sp3 on every call, getDefaultViewModelProviderFactory delegates to Jk0.b, and injectFragment casts b0() down to ReturnsComponent and then ConfirmReturnsComponentImpl to pull the navigator from navigationManagerProvider.

The behaviour looks correct; the trouble is that none of these names say what they are, and even the javadoc has to refer to "Sp3" and "b0()". From how they are used, the roles are clear enough: vj is a fragment component manager, vj.b finds the activity behind a wrapper, Sp3 is the fragment context wrapper, sZ0.c is a checkState, Jk0.b builds the fragment's default view-model factory, and Km3.R asks whether the getContext fix is disabled. So I intend to use the Hilt types directly: FragmentComponentManager with findActivity, createContextWrapper and generatedComponent, FragmentContextWrapper, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled.

One wrinkle: createContextWrapper returns a general ContextWrapper rather than the specific wrapper type, so where I keep the field typed as FragmentContextWrapper I need an explicit cast, both in ensureContext and in onGetLayoutInflater. I would rather keep the field strongly typed than widen it, since findActivity and the attach check read it. For the accessor interface I could switch straight to Hilt's own generated-component interface, but the project's interface is probably implemented and called in several places, so I'll just give it a readable name, Resolvable2 with a resolve() method, and keep the component lookup going through it. That keeps the change a rename rather than a restructuring.

Everything observable must stay as it is. The wrapper and the getContext flag are still set only once, from the context at first attach; the inflater still gets a new wrapper per call; the injected flag is still set before the lookup, so a failed lookup is not retried; the manager stays volatile with the same double-checked locking; and the attach check keeps its exact message text. The comments get updated to name resolve() and FragmentContextWrapper instead of the old names.

Other files have to move in step. HiltFragment5, HiltBottomSheet and AboutFragmentBase follow the same pattern with their own field names (componentContext, componentManager5) and need the same substitutions, including the calls to b0() in the bottom sheet's injection. The interface declaration itself has to be renamed, and any remaining callers of b0() on these bases will need a look so nothing still references the old method name.

A test should pin down that attaching to one activity and then another still throws with the same message, that resolve() returns the same component instance across calls and threads, that members are injected exactly once across repeated attaches, that getContext and the layout inflater still hand back wrapped contexts, and that the default view-model factory is still the Hilt-wrapped one. A plain compile of all affected bases also catches any missed rename.